The TV tile-menu test counts "/stream" requests in the stub server log twice, once before the long press and once while waiting for playback, and each count repeats the full read-and-filter expression. The count should be defined once so both uses stay in step.

Right now the test reads target/stub-server.log and counts lines containing "/stream" into a value called streams. It then does the same read and count again inside the Host.waitFor lambda, comparing the result against streams. The file path and the filter are duplicated. If either one changes, for example a different log file or a different match string, the baseline and the polled count could drift apart. The wait would then pass or time out for the wrong reason.

I'll turn the count into a small local function, streams(), and take the baseline as before before the DPAD_CENTER long press. The wait condition becomes streams() > before. I'm keeping it local to this test and not making a class-level helper, because nothing else here is known to need it. Behaviour stays the same: the count is taken before the long press that opens the menu, and the condition is still a strictly greater count after Play is chosen, polled with run(20).